The ConfigFactory that supplies RatingPreferences names its UserPreferences dependency "util" in its field, its constructor and create parameters, and the static provideConfig parameter. The name says nothing about what the value is, so the binding is confusing to read and to check. The names should describe the UserPreferences they carry. Behaviour must stay exactly the same.

ConfigFactory holds a Provider<Context> and a Provider<UserPreferences>. Its get() method asks both providers and passes the results to provideConfig. That static method calls AppModule's provideUserSession with the context and the preferences, and the result goes through Preconditions.checkNotNullFromProvides. The trouble is only the naming: the preferences provider is called utilProvider and the argument is called util. A reader has to check the type to learn what is actually injected. Nearby providers have the same kind of mismatch, with Moshi named groupRepository and an environment snapshot named client, so this looks like one cleanup pass across the package.

I am renaming in place to preferencesProvider and preferences, and changing no signatures. The constructor and create keep the same types and the same order. Callers pass arguments by position, so they probably need no edits. I would still search for any reflective or textual reference to the old names. The method name provideConfig and the comment saying nothing is cached stay as they are. A test should check that get() still calls both providers on every call and passes their values through in order.